Calling worker capacity repair a second time on a system that is already at the target limits should not issue the subsystem and job-queue change commands again. The development repair test needs to prove that repeated repair runs are idempotent and do not spam CL commands.

In the development repair test, WorkerCapacity.ensure runs once after StartupRepair.observed. The check is that STANDIN.SUBSYSTEMS and STANDIN.JOB_QUEUES end up with a MAXIMUM_ACTIVE_JOBS of 16 and 6. That shows the end state, but it says nothing about what a second run does. Startup repair probably runs on every boot, so if ensure unconditionally issues CHGSBSD and CHGJOBQE, each restart replays them. I want a test that pins this down instead of relying on reading the code.

Right after the first assertion, I call ensure again. Then I count the CL_LOG entries whose COMMAND starts with 'CHGSBSD ' and 'CHGJOBQE ', expecting exactly one of each. Counting by command prefix in the log is better than comparing table values again, because the values would look the same whether or not a redundant command ran. If ensure does not already skip unchanged limits, it still needs a look and a fix to compare current values first.